In the share popup helper, the dialog that offers WeChat, Moments, Sina Weibo-style and Qzone sharing is held in a local named `show`. That name reads like a method call, which makes lines such as `show.dismiss()` confusing. Give the dialog a descriptive name so the click handlers are clearer. Behaviour must stay exactly the same.

Right now the popup is built with AlertDialog.Builder over sharePopView, shown right away, and the result goes into a final local called `show`. It is then made cancelable and cancelable on outside touch. Each of the four click listeners on the share icons calls `show.dismiss()` and openShareBoard with its own code: "3", "2" and "1" open the board first and then dismiss, and the zone handler dismisses first. Calling an object `show` hides the fact that it is a dialog, and it reads badly next to the builder's own show() call. Renaming it to `shareDialog` fixes that. The same kind of cleanup is happening elsewhere, for example the JSONObject in the address-saving screen now gets a meaningful name.

This is a rename and nothing more. The variable stays final because the anonymous listeners capture it. The order of dismiss and openShareBoard in each handler stays as it is, including the zone handler's reversed order, so that nothing changes in timing. The name is local to the method, so no other code should be affected. No new test is needed beyond checking that it compiles and that tapping each icon still opens the right share target and closes the dialog.